Fullscreen bidding loads (interstitial and rewarded) do not run a real auction today. The loader asks bidders in spec order and takes the first response that comes back, so a cheaper bidder listed earlier beats a better-paying one further down. The loader is also out of step with the current fullscreen ad API, which is generic and exposes its listener as a property. Loads should ask every bidder in the spec, keep the highest-priced bid, load that ad with the caller's request, and report a failure when nothing wins. This matters because it decides revenue.

Right now `BiddingLoader.load` bumps the generation through `cancelAndReset` and launches a coroutine. That coroutine resolves the spec with `FusionBiddingAdsSdk.fromAdConfig` and walks `spec.bidders` with `firstNotNullOfOrNull`, so the first bidder that answers wins. If there is no response at all, it reports `AdError2.NoFill` through `buildLoadFailedInfo`. On a hit it calls `obtainAd(response, request)`, then sets the listener and stores `bidder` under the loader's lock. Price never enters into it, and that is the real problem: spec order decides the winner. The ad is also never loaded through its own load call, because the request only goes into `obtainAd`.

The full auction already exists in `LoadCoroutine`. It collects bids from every spec bidder and picks a winner. It stores `bidResponse` and `bidder` and attaches the listener together under the loader's lock. Then it calls `load(initialRequest)` on the selected ad, and on false it calls `cancelAndReset` and dispatches a load failure. It also drops results once `counter` has moved past its generation, and it logs a failure callback that throws. I could swap `firstNotNullOfOrNull` for a max-by-price inline, but that would leave two copies of the load logic that drift apart, and the inline copy would still lack the load check and the callback logging. So `load` will just launch `LoadCoroutine(this, myCount, obtainAd, request, adType, onLoadFailed, listener)` and invoke it.

That decides the rest of the shape. `LoadCoroutine` becomes generic over `T : FullscreenAd<*>` and reads and writes the loader's state directly. So `sdk`, `adConfig`, `buildLoadFailedInfo`, `counter`, `bidResponse` and `bidder` lose `private`, and I make the class `internal` so they don't leak past the module. The type bound moves to `FullscreenAd<*>`. `obtainAd` now takes `(BidResponse, AdConfig)`, since the request goes to the ad's load instead. `clearBidder` and `cancelAndReset` assign `listener = null` now that the listener is a property. The interstitial and rewarded wrappers stop passing `{ this }` as the failure builder and build a `LoadFailedInfo` for their own ad unit. Their winner listeners also call `clearBidder` under the current callback names.

Edge cases: a null spec yields no bids, and per `LoadCoroutine`'s own comment that fails as no_winner. A superseded load must not install its ad, and that relies on the generation check. `cancelAndReset` still detaches the listener under the lock and destroys outside it. When the winner's `load` returns false, that resets and reports failure; it does not leave a half-installed bidder behind. I should check that `LoadCoroutine` guards the generation right before its synchronized install, because the old inline path only checked before `obtainAd`.

Tests should pin down several things. With two bidders where the later one bids higher, the later one wins. A null or empty spec calls `onLoadFailed` and leaves `bidder` null. A second `load` before the first finishes leaves only the second generation's ad installed. A false `load` ends with `bidder` null and one failure callback. `clearBidder` nulls the listener of the held ad.